The payment result broadcaster in PayListenerUtils names its dispatch methods addSuccess and addError. The names read like registration calls, sitting next to the real add/remove listener methods, and that misleads anyone wiring up payment callbacks. Rename them so they clearly say they notify listeners of the outcome.

PayListenerUtils keeps a list of PayResultListener objects, and it has a remove method for that list. Its addSuccess and addError methods don't add anything. They copy the list into a new ArrayList and call onPaySuccess or onPayFailed(msg) on each listener. The "add" prefix suggests mutation of the listener set, so callers reading WXPayEntryActivity.onResp could think it registers something. I'm renaming the pair to notifySuccess and notifyError. That matches what they do, and the copy-then-iterate body stays the same.

The behaviour does not change. In the WeChat callback, ERR_OK still maps to success. Any other code still maps to an error, with "支付已取消" for ERR_USER_CANCEL and "支付失败" otherwise. Every call site has to move in the same step, or the build breaks. That means WXPayEntryActivity plus the Alipay handlers in RecommendActivity and PublishActivity, which pass the "memo" text. I'll grep for any other callers. A test should check that notifySuccess and notifyError still reach every registered listener with the message passed through.